The in-stock detail list crashes when the user may view cost but an inventory item has no costAmount or costPrice. This takes down the whole screen over one incomplete record. Such items should still display, with the missing money fields left blank.

In InStockDetailAdapter's binding, when costPrice equals "APP_INVENTORY_VIEW_COST", the code force-unwraps item.costAmount and item.costPrice with !! before formatting them with toMoneySelfSymbol(). The comment says the binding throws if either is null. Any PartsInventoryItemBean that arrives without those values therefore crashes the list. The other branch just writes "*****" and never touches the values, so only permitted users hit this.

I'll switch to safe calls and fall back to an empty string for each field on its own. A missing total then doesn't hide a present unit price, and the reverse holds too. I'm choosing blank over "*****" because the mask means "not allowed to see," and here the user is allowed to see. I'll update the comment to match. A test should bind an item with null costAmount, one with null costPrice, and one with both set, under the view-cost permission. It should expect no exception, blank text where values are null, and formatted money where they are present.